ActionClickListener refers to the fragment base class as androidx.fragment.app.p_2 and closes the host screen through an unclear h() call. The app's fragments are moving to the standard androidx Fragment API, so this listener has to accept and work with ordinary Fragment instances. Otherwise it stops compiling or linking against them.

Today ActionClickListener keeps its target as an Object and switches on mode. One branch casts the target to CalendarAdapter and dismisses its dialog. The default branch casts it to p_2 and calls h().finish(). The p_2 constructor overload is the only way a fragment gets in. MuhuratFragment, CalendarFragment and FestivalInfoFragment are being moved onto androidx Fragment, with h() becoming getActivity(), so they will no longer be p_2 instances. The constructor parameter, the import and the cast therefore all have to become Fragment, and h() has to become getActivity().

I am keeping the Object-plus-mode design and only renaming types. I am not splitting the listener into separate classes, because the CalendarAdapter branch does not change. The behaviour stays the same. getActivity() can return null if the fragment is detached, and the old h() call was probably just as unguarded. The remaining callers that construct this listener with a p_2 still need a look. A test should check that a click in the default mode finishes the fragment's host activity.